In the mini-game view factory, the size-argument parsing and the create path use throwaway names (obj1/obj2, first/second). It is hard to tell that these values are logical, density-independent width and height before pixel conversion. Rename them for clarity without changing behavior.

In parseArgs, when args is a List, I read args[0] and args[1] into temporaries named obj1 and obj2. I then cast each with `as? Double ?: 0.0` into logicalWidth and logicalHeight. The temporaries add nothing, so I can assign the casts directly and keep the same defaults and the same debug log. In create, I destructure the parsed pair as first and second and pass them to toPixels. Those names hide the fact that they are logical units and that width and height are the converted physical pixel values stored through setViewSize. Naming them logicalWidth and logicalHeight makes the unit boundary explicit, next to the existing comment about density.

This is naming only. Casts, fallbacks and the order of the pair stay the same. A non-Double element or a non-List args still yields 0.0, and a list with fewer than two elements behaves as before. A test would check that a two-Double list still produces the same pixel size passed to setViewSize, and that non-Double values still give 0.